The debug product-detail screen no longer builds against the current navigation and dependency-injection setup. Its lookups by product id, encrypted id and goods id point at entry points of the product-detail navigator that are no longer there, and its Hilt base class is out of date. Developers need these debug shortcuts to keep working and to open product detail exactly as they did before.

DebugProductDetailFragment extends HiltFragmentBase. Its three click handlers call createProductDetailIntent.openIdList, openEncryptedList and openGoodsList, each with only a context and an id. The input handling is fine: the product and goods ids go through toIntOrNull and return early on empty or non-numeric text, and the encrypted id has its own early return. The problem is the navigator surface. The list-opening methods are now openIdList, openNamedList and openTypedList, and they probably need their trailing arguments passed explicitly. I'll pass null, null and false, which I take to be the neutral values the short calls used before. That still needs a check against ListNavigator's implementation so behaviour doesn't shift quietly.

I could add local overloads or wrappers to keep the old short names, but that only hides the new API. Calling it directly keeps this screen in line with DevToolActivity, which gets the same call updates and the same switch to its Hilt_-prefixed base. For the base class, I'll extend the Hilt_-prefixed class that matches the @AndroidEntryPoint setup instead of the hand-written base. A check should confirm that each button launches the expected intent for a valid id and does nothing for invalid input.